When a JSON-RPC request has a valid id but fails a later check, such as a missing method or action, the error reply loses the id and always reports the invalid-params code. The reply should echo the request's id and carry the JSON-RPC code that fits the failure, so clients can match errors to requests and tell failures apart.

JsonServletException takes a code and an optional id in its constructors but throws both away and keeps only DispatcherIF.Error.INVALID_PARAMETER and the message. JsonRpcAdapter's DispatcherException handler then builds the reply from its local jsonID and INVALID_PARAMS. That local jsonID may still be null if validation threw before the id was extracted. So a request with id "41" that fails a later check comes back with the wrong code, and it can come back with id null. I'll have the exception keep its code and jsonId and expose them through getters. The adapter should check for JsonServletException and use those values, and leave the INVALID_PARAMS path for other DispatcherExceptions. I'm keeping it a DispatcherException subtype, not giving it a separate catch, so the existing catch order stays as it is. The two-argument constructor delegates with a null id, so the missing-id case still replies with "id": null.

In the test, the existing null-id assertions stay. I'm adding a request with id "41" that carries params but leaves out whatever later check fails. The test asserts that the reply contains "id":"41" and the code "-32601". That code is presumably the method-not-found value that validate throws, and I still need to confirm that in validate.